A stand-alone owner opens a job from their own calendar on the owner home screen. The job detail should show the feedback block with counters for the verification photos the cleaner has taken: how many got a thumbs up, how many got a thumbs down, and how many still have no feedback. No test covers this path, which starts from a real owner login and the calendar rather than a hand-built screen. The counters could break there without anyone noticing. I want a test that fixes the expected counts for a job with one photo and no feedback yet.

The existing tests in RequestDetailTest seed a job through JobSeed and check what the detail screen shows, such as the property name and the cleaner's "In progress" row. None of them checks the feedback counters, and none reaches RequestDetailActivity the way a stand-alone owner does. That route is logging in, landing on MainActivityOwner, and tapping the job in the calendar. The extras on that intent are probably what decide whether the feedback block loads, so I want the real intent, not one I build myself.

For the setup I use acceptedJob("Turnover", 0), record a JOB_START progress event, and add one verification picture against the "Standard clean" step through JobSeed.work with addVerificationPicture. To log in through the form I need a known password. So I fetch the owner via GET /parse/users/me with the job's session, then PUT a password "secret1" on that user. Backend.logInThroughForm then gives me the intent for MainActivityOwner.

From the home screen I reuse OwnerCalendarTest.calendarList(home, 2, "Turnover") and SendJobTest.itemWith to find the row. I click its clBackground and build RequestDetailActivity from shadowOf(home).getNextStartedActivity(). The feedback block fills in asynchronously. I wrap the lookup of llFeedback in Backend.await and only return it once it is shown, so the assertions do not run against an empty or hidden view.

The test pins the counts for the simplest case: one photo and no owner feedback yet. thumbsUpCount and thumbDownCount must read "0 of 1", and missingFeedbackCount must read "1 of 1". This checks that the total comes from the photos actually taken and that an unrated photo counts as missing, not as up or down. The only other edits are imports for TextView and MainActivityOwner. No production code changes. If the test fails, the stand-alone owner path has a real defect to follow up.